The horizontal shadow offset on ShadowView does nothing correctly. Setting shadow_offset_x in XML to something like 4dp leaves the shadow unshifted or places it wrongly, while shadow_offset_y works. The X offset should take a dimension and behave the same way the Y offset does.

In the attribute-reading code, mShadowOffsetY comes from getDimensionPixelOffset, but mShadowOffsetX comes from getResourceId. That is the bug. A dimension literal such as 4dp is not a resource reference, so getResourceId probably returns the default 0 and the X offset is lost. A reference like @dimen/foo would instead yield the resource ID itself, a huge integer, rather than a pixel value, and the shadow would be shifted far off-screen. The fix is to read shadow_offset_x with getDimensionPixelOffset and a default of 0, matching the Y line.

I am choosing getDimensionPixelOffset rather than getDimensionPixelSize, which the radius uses. An offset can be negative, and getDimensionPixelOffset truncates instead of rounding up to at least one pixel. The attr declaration for shadow_offset_x should be checked for format="dimension", and I should look at where mShadowOffsetX is used when drawing. A test should pin down that a view inflated with shadow_offset_x of 4dp gets the matching pixel value, and that a negative value stays negative.